The stub screen doesn't line up with the rest of the app. It imports its base fragment, binding, view model and host-config types from packages with unclear names, and its binding delegate is opaque. It should use the same building blocks as the account screen, so it compiles and resolves its view model.

Right now StubFragment extends a BaseFragment from ze. It pulls StubViewModel from ij, FragmentMyAccountBinding from sg, and ConfigInstaller and HostConfig from uj. Its binding comes from e_2.e(this, FragmentBindingFactory(), s5.a_2.a()), which says nothing about what it does. MyAccountFragment is moving to base.BaseFragment and to the kirich1409 viewBinding(factory, emptyVbCallback()) delegate. So I'll give the stub the same shape: that delegate, com.tornevio.databinding.FragmentMyAccountBinding, and the config package. StubViewModel will resolve from this fragment's own package, com.tornevio.presentation.stub, since the DI module imports it from there. The delegate now gets no explicit `this`, so I'm relying on the library's fragment extension to pick up the owner.

The init block sets builder.absoluteBackIcon = true. I'll switch that to builder.setEnabled(true), which is probably how the config builder exposes that flag. I still need to check it sets the same option, because the KDoc says absoluteBackIcon is the only option set here. The fragment asks for StubViewModel::class, so AppModules has to register StubViewModel; I'm adding MyAccountViewModel there too. A test should pin down that the stub fragment starts with a resolved view model and that the built config carries that flag enabled.